Ending a video consultation with the end-consultation button does not reliably mark the clinic as finished. Whether the status update is sent depends on when the hang-up callback happens to run. The consultation should always be recorded as ended when the doctor confirms ending it.

Right now the end-consultation confirm handler calls hangUp() and only afterwards sets isUpdateStatus to true. The onSuccess callback of hangUp2 reads isUpdateStatus to decide whether to call TeleclinicRequest.updateClinicStatus(id, 3, null). So status 3 goes out only if that callback runs after the click handler has returned. If it runs sooner, the flag is still false and the server never learns the consultation ended. That is an ordering bug. I could also pass the intent into hangUp() as a parameter, but that changes its signature and any other callers. Setting the flag before calling hangUp() is smaller and keeps hangUp() unchanged.

Other paths into hangUp() still leave isUpdateStatus as it is, so they should keep their current behaviour. The comment in onSuccess also needs rewriting, because it describes the old ordering. A test should confirm that confirming end-consultation sends status 3 even when the hang-up success callback runs right away.